The message list adapter builds each row by looking up its child views through a helper whose name, `e_2.k`, says nothing about what it does. The same opaque call is used in other adapters, such as the help-image list. Anyone reading `MsgAdapter` has to dig into that helper to see that it only finds a child view by ID. The row-building code should read plainly. Row behaviour must not change, including the error that names whichever view is missing.

Today `onCreateViewHolder` in `MsgAdapter` inflates `item_msg` and checks five views in turn: the constraint layout, `iv_left`, `tv_content`, `tv_detail` and `tv_title`. Before each lookup it sets `missingId` so that a missing view can be reported by its ID. Every lookup goes through `e_2.k(view, id)`, and that name does not tell the reader it is a child-view finder. The nested null checks and the cast of the root to `ConstraintLayout` are fine as they are. I want to keep the control flow identical and change only the call target.

The clearest fix is to call the shared `util.ViewBinder.findChildViewById`, which the new `ActionBarBinding` already uses. It is better than a local private helper, because `HelpImageAdapter` needs the same swap and one named utility serves every adapter. I need to swap the import for the `util.ViewBinder` one and keep each cast, since the lookups here are assigned with explicit casts. `ViewBinder.findChildViewById` must return null for an absent ID, as the old call did. I still need to confirm that in `ViewBinder`, or the `missingId` reporting breaks. Other adapters that still use `e_2` should get the same treatment. A test should inflate `item_msg` and check that a holder is built with all five views bound. Ideally it also checks that a layout missing one view gives the error naming that ID.